TrackSelectionArray still declares its fields and constructor with short, cryptic type names (v0_2, DrmHostApiHandler, i0_2), and it checks its input through an unclear helper, a_2.j. Callers cannot tell what a renderer configuration, a track selection or the track info is. The class should be expressed in terms of the real media3 player types, so that it fits the rest of the playback code that now uses them.

Today the class takes three arrays and objects: formats of type v0_2[], selections of type DrmHostApiHandler[], and trackGroups of type i0_2, plus an untyped tag. It asserts that the formats and selections arrays have equal length, stores formats as passed, clones selections, and sets length from formats. The matching types are RendererConfiguration, ExoTrackSelection and Tracks. The length assertion maps to Guava's Preconditions.checkArgument. Other code such as PlaybackSession already speaks ExoPlayer, Tracks and DrmSessionManager, so this class is out of step with it.

I keep the behaviour the same. The equal-length check stays, selections is still cloned and formats is not, and the field names stay. Only the cast on the clone changes to ExoTrackSelection[]. The constructor argument named info still feeds the tag field and trackGroups still feeds info. That naming is confusing, but I leave it alone for now. Every caller that builds or reads this class probably needs its types updated too, and that still needs a look. A test should pin down three things: unequal lengths throw IllegalArgumentException, a later write to the caller's selections array leaves the stored copy unchanged, and length equals formats.length.